The in-stream ad URL builder still reads custom page targeting, the PPID and the consent string through getter-style calls on the targeting and consent controllers. Those controllers now expose these values as Kotlin properties, so this code no longer lines up with their API. The ad request it builds must stay exactly the same.

InStreamProvider builds the targeting string from getCustomPageTargeting(). It fills the "ppid" placeholder from getPpid() when consentController.allowPpid is true, and the "gdpr_consent" placeholder from getConsentString(). Elsewhere, SevenOneAds now assigns allowLocationTracking and allowUncertifiedVendors directly on the consent controller instead of calling setters. So the controllers have moved to plain properties, and this file has to read ppid, consentString and customPageTargeting the same way. customPageTargeting is probably a read-only Map now. Util.mutableMapToString takes a mutable map, so I copy it with toMutableMap() rather than change the helper's signature, which may have other callers I still need to check.

The behaviour must not change. The "ppid" field is still empty without consent, and "idfa" still reads getAdvertisingId(), which I leave alone, and falls back to "0" when allowAdvertisingId is false. A test should build an in-stream URL with known custom targeting, PPID and consent string, with and without allowPpid. It should check that the query values match what the getter-based code produced.